In the drag-comer floating view, the completed-gift branch computes the progress bar fraction from two locals named `tc` and `cc`. These terse names hide what the values mean. The wanted outcome is readable, self-describing names, with the behaviour unchanged.

When a gift is completed, the code shows the bottom bar and the progress bar. It reads `giftStatus.totalCount` and `giftStatus.completedCount`, each falling back to 0 when null. It then sets `progressGift.progressFraction` to completed over total when total is above zero, and to 1f otherwise. The logic is correct, but `tc` and `cc` make readers decode the abbreviations. I'll rename them to `total` and `completedCount`. `completedCount` matches the field it comes from. `completed` would clash with the existing boolean in the enclosing `if`, so I avoid it.

This is a pure rename. The zero-total guard, the null fallbacks, the float division and the fixed completed text all stay as they are. A test could pin that 3 of 5 still gives 0.6, and that a null or zero total on a completed gift still gives a full bar. The same naming cleanup is going into other files, but nothing here depends on them.